The provider fields in the app's dependency component have names that don't match what they hold. A field called sharedPreferencesProvider supplies a Gson instance, contentProvider supplies Settings, and dataRepositoryProvider and localRepositoryProvider supply the database API. The subcomponent builder providers are just numbered (builderProvider through builderProvider10), both in the component and in the settings activity subcomponent. This makes the wiring hard to read and easy to get wrong when adding bindings. Please rename these fields so each name matches its type. Injection behaviour must not change.

Today the component keeps one Provider field per binding, but many names are wrong or say nothing. dataRepositoryProvider is typed as DatabaseApiImpl and localRepositoryProvider as DatabaseApi. sharedPreferencesProvider holds Gson and contentProvider holds Settings. repositoryProvider holds AppRepository, and repositoryProvider2 holds the Repository interface that the view model factory receives. The ten activity subcomponent builder providers are builderProvider through builderProvider10. Their meaning only shows in their declared types, where activityInjectorMap pairs each one with an activity class, or where initialize assigns it. The settings activity subcomponent repeats this with builderProvider, builderProvider2 and builderProvider3 for its three fragments.

Nothing here is broken at runtime. The trouble is that a reader has to look up every declaration to learn what a field is. In initialize, the call that builds AppRepository passes localRepositoryProvider, sharedPreferencesProvider and contentProvider. That reads as if shared preferences and a content provider were being injected, when the arguments are really the database API, Gson and Settings. The numbered builder fields are just as easy to swap by mistake in the injector map.

My plan is a pure rename. Each field takes a name derived from the type it provides: databaseApiImplProvider, databaseApiProvider, gsonProvider, settingsProvider, appRepositoryProvider, repositoryProvider, and then homeActivitySubcomponentBuilderProvider and the matching name for each activity. In the settings subcomponent the fragment providers become userInfoFragmentSubcomponentBuilderProvider, userSettingsFragmentSubcomponentBuilderProvider and playerFragmentSubcomponentBuilderProvider. I'm deriving names from the type rather than from the factory classes. The factories carry their own unclear names, such as LocalDaoFactory, PrefsHelperFactory and DatabaseApiFactory, and copying those would repeat the problem. The factory calls, their order in initialize, and the DoubleCheck wrapping all stay exactly as they are.

The one tricky part is that repositoryProvider stays in use but changes meaning. The old field of that name becomes appRepositoryProvider, and the old repositoryProvider2 takes the name repositoryProvider. I have to make both moves together. That way AppRepositoryFactory still receives the other providers, RepositoryFactory receives appRepositoryProvider, and ViewModelFactoryProvider receives the Repository-typed provider it received before. The types differ, so a mix-up would probably fail to compile, but I'll read the final initialize carefully anyway. The inner subcomponent's fields used to share names with the outer fields. After the rename they no longer collide, which removes a shadowing that was easy to misread.

The rest of the file needs a pass for any remaining reference to an old name. That includes injectQuickPlayerApp and the other nested subcomponent implementations, which may read outer fields such as the view model factory or repository providers. Any leftover reference becomes a compile error, which is the signal I want. The settings subcomponent's providers return builder classes whose names don't obviously match the fragment they serve. I'm leaving those return values untouched, because this change is only about the field names, and they deserve a separate look.

Since behaviour shouldn't change, the check is mostly that the project builds and the app injects as before. A useful test would build the component and confirm two things. First, each activity class in the injector map still resolves to its own subcomponent builder. Second, each settings fragment class still resolves to the same builder type as before. It should also confirm that the Repository handed to the view model factory is the same singleton instance across calls.